The pregnancy main activity does not compile. It imports and implements the navigation-item click listener as `PgntListNavItemView$onNavItemClickListener`, and the `$` binary-name form cannot be used in Java source to refer to a nested type. The activity needs to reference that listener in a legal form so it builds and keeps receiving nav-item clicks from the pregnancy list.

Right now `PgntMainActivity` names the nested listener interface with `$`, both in the import and in its `implements` clause. That separator only exists in the class-file binary name. The Java compiler looks for a top-level type called `PgntListNavItemView$onNavItemClickListener`, which is not the interface nested in `PgntListNavItemView`, so the import fails and so does the `implements`. The file already shows the correct pattern for `PgntTitleBar.onPregTitleBarListener`: it imports both the outer type and the nested listener with dots and implements `PgntTitleBar.onPregTitleBarListener`. I'll do the same here. I import `PgntListNavItemView` and `PgntListNavItemView.onNavItemClickListener`, and I write the `implements` entry as `PgntListNavItemView.onNavItemClickListener`. Qualifying through the outer class matches the neighbouring entries, and the explicit nested import is then redundant but harmless.

Afterwards I should probably check whether other files still use `$` in the same way, since similar references may still be there. The callback method in this activity keeps its signature, so I expect no behaviour change. The meaningful check is that the file compiles and that the nav-item click still reaches this activity's handler.